Calling save or upsert with a typed SaveHandler or UpsertHandler on a secured entity should compile cleanly and always bind the entity manager to the handler's entity type. It matters because these handler variants are how callers hook into persistence for their own entity classes.

Today save(SaveHandler<ID, E>) and upsert(UpsertHandler<ID, E>) call executeWithTypedManager with an implicitly typed lambda that forwards castAndGet() and the handler to entityManager.save or entityManager.upsert. The method's type variable E appears only in the handler's type, and an implicitly typed lambda gives the compiler nothing to infer it from. So the manager's entity type is probably inferred as something else, or inference fails. The lambda may then not accept a handler typed for E. The DataStore calls to the scoped invoker are also being moved to a differently named method, so I expect the invoker's overloads are changing in a way that makes this inference weaker still.

The smallest fix is an explicit type witness, this.<E>executeWithTypedManager. It pins E where it is needed without casts or an explicitly typed lambda parameter, which would mean spelling out the manager type. I still need to check whether update, delete and the other variants that take no handler need the same treatment. A test should call save and upsert with handlers typed for a concrete entity subclass and check that each handler is invoked with that entity.